On devices whose default locale formats digits differently (for example, with Arabic-Indic or Persian digits), the teacher profile header can fail to show the avatar. The wanted outcome is that the avatar appears whatever the device language is, because the key comparison no longer depends on locale.

TeacherProfileTitle listens for AvatarFetched events. For each one where mTeacher is non-null, it builds a key by passing "u%d" and mTeacher.ID to String.format, then compares that key with ent.key. The String.format overload without a Locale argument uses the default locale, and in some locales %d renders the ID with non-ASCII digits. The comment says the "u%d" format must match the one used for avatar fetches, for example "u7". If the fetch side builds its key with ASCII digits, the two never match, and mAvatar never gets the bitmap.

I'm pinning the locale on this format call to Locale.UK, which renders ASCII digits, and adding the java.util.Locale import. Locale.ROOT or Locale.US would work equally well. The part that still needs a look is whether the key producer uses the same pinned format. If it formats with the default locale, both sides should be pinned to match. A test should set a default locale with non-Latin digits and check that a BitmapEntry keyed "u7" updates the avatar for teacher 7.